The shared leaf page frame lays out its content in a plain column, but the status pages built on it, and the screens using those, place their pieces with constraints. Today those pages cannot pass constraint-based content through the common frame. I want the frame's content area to take constraint-based content, so a status page can use the same frame as every other leaf page. The header must keep its current look and behaviour: close or back button, centred title, optional end action. Loading, scrolling and the discard/save row must not change. Callers using outdated parameter names need updating too.

Right now LeafPageView is a Column. When showTopBar is true, it draws a header inline: a Row with a 48dp slot at the start holding the close or back IconButton, a centred, weighted Text title, and a 48dp end slot holding the optional endActionIcon. Below that, while loading, a weighted Box shows a centred CircularProgressIndicator. When showContent is true, a weighted Column, scrollable if isScrollable, takes a content lambda with a ColumnScope receiver. When positiveNegativeAction is set, the discard and save row comes last. Because the receiver is ColumnScope, content that needs ConstraintLayoutScope cannot be passed in. LeafPageWithStatusView's statusContent and its content builder are both written against ConstraintLayoutScope.

The fix is to change the content lambda's receiver to ConstraintLayoutScope and host it in a ConstraintLayout. I keep the same modifier chain of fillMaxWidth, weight(1f) and an optional verticalScroll, so sizing and scrolling stay as they are. I could instead leave the Column and have each caller nest its own ConstraintLayout. But then every status page would add an extra layer and repeat the same boilerplate, while the frame is the one place that knows the content's size and scroll. Changing the receiver breaks any caller that relies on ColumnScope modifiers such as weight inside the content, so I still need to check every use of LeafPageView and adjust the ones that stack children and expect column behaviour.

While I'm here I move the header into its own composable, LeafPageHeader. It takes title, isSubLeafPage, showCloseButton, endActionIcon and onCloseClick, and its layout matches the inline version: horizontal padding of 8dp, two 48dp slots, a centred weighted title, and ic_back versus ic_close picked by isSubLeafPage. That makes the frame shorter, lets a page reuse the header on its own, and drops the icon, painter and text-align imports from this file. The class documentation should say that content now sits in a constraint layout.

Other callers must follow. LeafPageWithStatusView now calls LeafPageConstraintLayoutContent and passes the scope as this. It also passes statusTitle.orEmpty() and invokes the returned composable. Several screens still use stale parameter names: overlayTitle, subTitle and onPageClosed on the status view, isSublandingPage in TirePressureViewModel, onButtonClick in the command popup, and getter-style calls in DigitalKeyHandoverViewModel. All of these need to line up with the current signatures, or the build won't pass.

One edge case is the scrolling ConstraintLayout. Its children must not be constrained to the parent's bottom when the height is unbounded, so I should check the status content for that. A test should pin down several things. With showTopBar, the header shows the back icon when isSubLeafPage is true and the close icon otherwise, and the close button is hidden when showCloseButton is false. The loading indicator replaces the content. Constraint-based content renders and scrolls when isScrollable is true. The action row still appears when positiveNegativeAction is set. The previews give a quick visual check of the title, status texts and the badge variant.